This file still imports its logging, path, threading and view helpers from the old com.android.thinkive.framework.utils package. It also takes AppContext from app.framework.core. Both are outdated after the framework rename and the move of AppContext, so the file won't compile. It should point at the current locations, consistent with the rest of the codebase.

Right now this PDF-related view code imports LogUtils, PathUtils, ThreadUtils and ViewUtils from com.android.thinkive.framework.utils, and AppContext from app.framework.core. Across the project the framework package has become com.android.jalvirex.framework. AppContext is being consolidated under app.core, and other files that imported it from com.app.core or app.core.platform are moving there too. The old paths in this file are stale, so it probably no longer resolves. The fix is to repoint the imports: the four utils go under the jalvirex package and AppContext goes to app.core.

Some other classes swap AppContext.getContext() for ContextUtils.getContext(). Those files imported AppContext from the utils package, though, not from a core package like this one. So I only change the import and leave any AppContext call sites in this file as they are. The other imports, like LayoutIds, StringIds, ViewIds and the itext and pdfviewer classes, stay unchanged. There is no behaviour to test here. A clean compile of this module is the check, and a quick grep for leftover thinkive or app.framework.core.AppContext references.